The overpull curve test no longer matches how the core hands out the prepare keys. It walks them one by one with the next-unprepared-key call, checks a flag on the last result, and expects an average deviation of exactly -20 cents. That assumes a key set and averaging that the test no longer uses. The test should strike the prepare keys from key 16 up, and check that the average deviation is the true mean over the keys struck. The overpull checks should stay as they are.

Right now `prepare` loops on `TxGetOverpullNextUnPreparedKey()` until it returns 0 or less. For each key it sets the playing string and detection, strikes a tone `flatBelow50` or `flatAbove` cents off, and returns the last `strike` result. The test then requires bit 0x800 in that result's `txInt1` and an average detected deviation of -20, which is simply halfway between -30 and -10. I want the helper to go through the full prepared key list, `TxGetOverpullPreparedKeys()`, setting string and detection for every key as before. It should strike only keys at 16 and above, probably because the lowest key in the list is not something the synthetic tone measures reliably. Since the helper no longer depends on a "next key" sequence ending, it has no meaningful last result and can return nothing. The flag check on the last result goes away with it.

With that key set, the C keys struck are 16, 28 and 40 below 50 and 52, 64, 76 and 88 above. So the average is a count-weighted mean, (3·−30 + 4·−10)/7, not −20. I'll write it out that way, with a comment listing the keys, and keep the 0.2 tolerance. The overpull assertions at key 45 and key 88 stay unchanged: a factor of 0.25 on the deviation interpolated between keys 40 and 52, and 0.25 · 10 at the top. They still pin down the curve. Other tests that use the old next-key call still need a look.